This class does not build against the libraries it relies on. It refers to a dependency-injection type that is not available and reads and writes fields on the location request and its builder directly, though those are only reachable through accessor methods. It also calls a request method and a Gson parsing method that do not match the real APIs. The class should compile against the actual injection, location and JSON libraries and keep its current behaviour: the same location request settings, the same parsed API responses, and the same scheduler wiring.

Right now the class casts its scheduler dependencies to `di.InstanceSource` and calls `get()` on the primary one. When it copies a `LocationRequest`, it assigns `bypass`, `throttleBehavior` and `workSource` straight between the request and the builder. For API calls it runs `apiTask.performRequest()` and parses the result with `getGson().a((Class) responseType, json)`. None of these match the libraries the project actually compiles against. The injection abstraction that `WorkScheduler` expects is probably `javax.inject.Provider`. The location request types only expose those three values through accessor and setter methods, whose names (`zza`, `zzb`, `zzc`) are unclear but are the ones available. The API task exposes `execute()`, and Gson's public parsing entry point is `fromJson(String, Class)`.

I want to swap in the real APIs without changing any logic. For the location request, that means reading bypass with `request.zza()` and writing it with `builder.zzb(...)`, reading throttle behaviour with `request.zzb()` and writing it with `builder.zza(...)`, and copying the work source with `request.zzc()` into `builder.zzc(...)`. The getter and setter letters do not line up, so I have to pair them carefully. I also considered adding a local shim type named `InstanceSource`, but that would give `WorkScheduler` a type it does not accept. Using `Provider` directly is the cleaner fit. The import changes to match, and both casts in the scheduler branch become `Provider`.

The behaviour around these calls stays the same. The precondition still allows only throttle values 0, 1 or 2. `setWaitForAccurateLocation(true)` is still forced. A null parse result still falls through to the plain-Object replacement. With Gson, the argument order flips: the JSON string comes first and the class second. Swapping them by mistake would not compile, because the JSON is typed as String and the type as Class, so the compiler catches that.

To test this, the first check is that the class compiles. After that, a test should confirm that a copied location request keeps its bypass flag, throttle behaviour and work source. A disallowed throttle value should still be rejected. An API task response should deserialize into the declared `responseType`. Finally, the `WorkScheduler` should receive the event store from the primary provider and the secondary provider unchanged.